The friend organisation screens decide behaviour by comparing organisation type codes written as bare strings: "11", "13", "14" and "201". A reader has to remember what each number means, and one inline comment even labels "14" as a major when the hint beside it is about classes. I want every one of these checks in the child-org header list, and the related presenter and fragments, to use named, shared type definitions. Behaviour must stay exactly as it is: click routing, item ordering, footer hints and separators. The goal is readability and one place to look up what a type code means.

In FriendChildOrgHeaderListView the type codes appear as literals in four places. The item click handler sends everything under a "201" parent to onClucbClick. Otherwise an uncertified user tapping a "13" item goes to onNoCertifiedInSchool, and any other tap goes to onItemClick. When adding views, "201" items are inserted at index 0. The footer switch shows "没有我的年级，去添加" for parent "11" and "没有我的班级，去创建" for parent "14". The separator switch gives "11", "14" and "201" parents a q30-high gap. Nothing here is wrong at runtime. The problem is that the numbers carry no meaning, and the "14"://专业 comment points the wrong way, since the footer text treats a "14" parent as a grade whose children are classes.

I'll switch to the shared constants: ORG_TYPE_COLLEGE for "11", ORG_TYPE_CLASS for "13", ORG_TYPE_GRADE for "14", ORG_TYPE_ASSOCIATION_ROOT for "201". The class already implements an IBeanTypes-style interface, probably the same one FriendCreateOrgFragment imports, so the names can be used unqualified. Writing local private constants would only scatter the definitions again. Because these are String switch labels, the constants must be compile-time constants. Interface fields are implicitly static final, which works as long as they are initialised with literals. I need to confirm that before relying on it. The same replacement goes into FriendOrgPresenter, FriendOrgFragment, FriendPickGradeChildOrgFragment and FriendCreateOrgFragment so the codes are consistent everywhere. I'll drop the stale "13" and 专业 wording from the comments.

The null mParentType case, where setData runs before setmParentrBean, behaves the same either way, because the switch still throws. A test should pin down the existing routing. A "201" parent always calls onClucbClick whatever the certification. Uncertified with type "13" calls onNoCertifiedInSchool. Certified "13" calls onItemClick. "201" items land at the top. The footer hint text for "11" and "14" stays as it is.